Debug logging in the invite screen's Kakao share callback, and in many other handlers, goes through an unclear logger named `M5.f_2`. It should go through Timber, the standard logging library, so the logs are readable, consistent and easy to configure.

`KakaoShareCallback.invoke` logs through `f_2.d`, imported from `M5`. When there is an error, it logs a failure message with that error. When there is a result, it logs success with the intent, starts that intent from `InviteActivity`, then logs the warning and argument messages. With neither, it does nothing. The `f_2` name tells a reader nothing. The same pattern appears in error handlers, observers and timers across the project, so I want one consistent replacement rather than a wrapper for each call site.

Swapping the import for `timber.log.Timber` and renaming the calls to `Timber.d` keeps every message string, its order and the branching exactly as they are. Only the logging backend changes. Other files need the same treatment, including the fully qualified `M5.f_2.d` calls and the KDoc comments that mention it. Timber needs a tree planted at startup, probably already in place but still worth checking. There is little to test here beyond compiling and confirming that the logs still appear in debug builds.